The upload-document flow's OCR fallback (used when no bitmap is available) reads the activity's preferences and document ID through names that no longer match the activity. The code has to compile and keep saving the OCR record under the right user and document.

Right now, when isBitmapAvailable is false, this code builds a User and an OcrDocument by hand. It reads USER_ID via activity.getPref()!! and the document ID via activity.globalDocID. The activity seems to expose these as a Kotlin property called pref and a field called GlobalDocID, so those accessors need to follow. That fits the other activities, which hold a nullable pref: SharedPreferences? directly. I'll switch to activity.pref!! and activity.GlobalDocID and keep the logic the same. The comment mentions getPref(), so it gets updated too.

I'll keep the behaviour the comment describes. A missing USER_ID still gives 0 through getLong's default. A null pref still throws on !! and is caught further down. I'm not adding a null-safe fallback here, because that would change how failures get reported. GlobalDocID's exact declaration still needs a check. A test should confirm that the OcrDocument's doc_id and user_id match the activity's values in this path.